Pictures picked in the image picker do not reach the screen that holds it. When EditRulesFragment asks for the selected pictures, for its back-press confirmation or for the upload, it gets an empty list, because it ends up with its own picker state. The picker, its gallery and the holding screen should all see one shared selection that survives configuration changes. Separately, the picker's thumbnail strip should react to a tap, passing the tapped view and its picture to the picker so it can respond.

Today ImagePickerFragment.viewModel(fragment) builds its ViewModelProvider from whatever fragment it is given. The comment says every call returns the same PickerViewModel, but that holds only for calls with the same fragment. EditRulesFragment.loadPictures passes itself, so it gets a separate PickerViewModel whose list holds none of the pictures the picker added. As a result its back-press check sees an empty list, and it never finds pictures to upload. Scoping the provider to fragment.requireActivity() puts the picker, its gallery and EditRulesFragment on one instance. It still survives configuration changes. The cost is that it also lives as long as the activity. I still need to look at whether the selection is cleared when the edit screen is left and opened again, and whether two pickers could ever sit in one activity. requireActivity also throws if the fragment is not attached, so callers have to run after attach.

The thumbnail strip currently uses ItemListAdapter(this). ItemListAdapter is turning into a base class with concrete subclasses, so the strip gets its own thumbnail adapter. That adapter takes a (View, SpotPicture) callback, wired to ImagePickerFragment.onThumbnailClicked with a matching signature through AppFunctionAdapter. What AppFunctionAdapter's numeric arguments mean is unclear to me, so I'll copy the pattern used elsewhere. binding and thumbnailAdapter become non-private, probably so the callback path and companion code can reach them. In AppDispatchingFunction, the old case 15 (the duplicate check) and the catch-all feature-click default have no caller left. Unknown cases should now throw instead of being silently treated as map clicks.

Tests should check three things. Pictures added through the picker show up in EditRulesFragment.loadPictures. The selection survives a recreation of the activity. A thumbnail tap calls onThumbnailClicked with the row view and the matching SpotPicture.